The camera scan screen works, but its code is hard to follow and easy to break. Variable names are cryptic or misleading. One name holds a radio-button id in one place and a drawable in another. The width and height ratios in the crop code have each other's names. The permission helper's name does not say that it sends the user to system settings. Raw EXIF numbers also appear next to named constants. I want the screen's names to say what each value is, and behaviour must stay exactly the same: flash modes, the crop mapping, EXIF rotation and the multi-shot flow. This should make future fixes less risky.

This screen does several fiddly things: flash-mode selection, cropping a captured photo to the mask, EXIF rotation, and collecting one or two shots before it opens the editor. The names work against a reader. `lightId` means the checked radio id in the restore block but a drawable in the ConfigStore observer and the group listener. `selCtx` is the current scan template, and `selCtxx` is the list of re-saved paths. `args` starts as an EXIF orientation code and ends as a rotation in degrees. `pre`, `bit`, `srcMT` and `srcMD` say nothing about what they hold. `checkStoragePermission` does check, but its real job in the denied branch is to open the system settings page, so the caller reads wrongly.

The crop code matters most. `hR` is computed as the mask view's width over the bitmap width, and `wR` as height over height, so each name has the other's meaning. `maxR` is the bitmap aspect ratio, and `maxV` is a 0/1 flag for whether the view is wider than the bitmap. The comment already explains the logic in those terms. I'll rename to `widthScale`, `heightScale`, `bitmapAspect` and `fitWidth`. The selection becomes "if fitWidth is 0 use heightScale, else widthScale", which is exactly what the old expression picked. I'm keeping `fitWidth` as an int flag rather than turning it into a Boolean. That keeps the edit to pure renames and leaves the existing comparisons (`== 0`, `!= 0`) as they are. The worked example in the comment uses the new name so it still matches the code.

Other renames follow the same rule: name the value by what it holds at the point of use. `checkedId` is the radio id to check. `iconId` is the image shown on the flash button. `template` is the scan template. `decoded` and `cropped` are the bitmaps. `cropTopLeft` and `cropBottomRight` are the corners mapped back into the bitmap. `savedPaths` is what goes to the editor. `orientation` is the EXIF tag value. The scale animators become `scaleDownX` and `scaleDownY`, because they animate from 1 to 0. The helper becomes `openAppSettings`, and its one caller in the permission callback has to change with it. It still checks `PermissionTool.hasStoragePermission()` first, so behaviour there stays the same.

The one edit beyond a rename is in `updateProgressAndSubmit`: the `when` matches the `ExifInterface.ORIENTATION_ROTATE_180/90/270` constants instead of 3, 6 and 8. The comment there already names those codes. Those constants carry exactly these values, so the mapping is unchanged, but I should confirm that the unqualified `ExifInterface` resolves to a class that defines them. Elsewhere the file spells out the androidx one in full. `degrees` still holds the raw code before the `when` reassigns it, which is acceptable inside that short block.

Some things I am deliberately leaving alone. `iconId` in the listener still starts as `R.id.flash_auto`, but every branch overwrites it, so the start value never reaches `setImageResource`. The observer still calls `setFlashMode` twice. The count check still uses the unfiltered `imagePaths`. Changing any of these is a separate change, not part of a readability pass.

Since nothing should change behaviour, tests should pin down the current results:
- Flash codes 0, 1, 2 and any other value map to the auto, on, off and light radio ids and icons, and an unmatched checked id is stored as mode 3.
- EXIF orientation codes map to 180, 90, 270 and otherwise 0.
- The crop mapping for the commented example (view 1000x2000, bitmap 3000x4000) sends mask corner (100,300) to (700,600).
- A two-shot template shows "2/2" after one shot and opens the editor after the second.